When a cheerleader calendar gallery is opened with its data already passed in through the intent, every photo shows on a single page instead of being split into pages. The gallery should page the same way whether its data is loaded or passed in, so large calendars stay usable.

Right now gallery_photo_count is assigned only in the load path, just after galleryData is built from the node. When galleryData arrives through the intent, no load runs, so the count stays 0. The paging logic in populate() then treats the calendar as fitting on one page and dumps the whole list at once. The fix is to set gallery_photo_count from galleryData.size() at the start of populate(). Every path has to go through populate() before it shows anything, so that one assignment covers both sources. I could instead set the count where the intent extras are read, but that site probably needs a look first, and populate() is where the value is used, so setting it there is simpler.

The assignment in the load path becomes redundant but harmless. I'll keep it and its log line, and reword its comment. populate() now reads galleryData directly, so galleryData must be non-null by that point. I still need to check that every path into populate() guarantees this. A test should open the gallery with intent-supplied data holding more photos than fit on one page and confirm it shows several pages. It should also confirm the loaded path still pages the same way.